Permission callbacks and activity results across the app are checked against bare numbers: 1001 for a permission grant, 1003 for a permanent denial, 1004 for a picker result. The same 1001 also serves as a camera request code elsewhere. Readers cannot tell what these numbers mean, and a typo or a clash would pass without notice. These checks should use named values so the intent is readable and consistent everywhere. Behaviour must stay exactly the same.

In ActiveSuccessActivity the permission callback takes a parameter called requestCode. It opens the picker when that value is 1001 and shows the settings dialog when it is 1003. The parameter is badly named, because the value is a permission outcome and not a request code. The number 1001 is also used elsewhere as the take-photo request code, so the two meanings blur together. In onActivityResult the activity bails out unless resultCode is 1004, which is the image picker's items result. I'll rename the parameter to permissionResult and compare it against GlobalConstant.PERMISSION_GRANTED and PERMISSION_DENIED_NO_SHOW_. I'll compare the result code against ImagePicker.RESULT_CODE_ITEMS, because the library owns that number, and importing ImagePicker is better than copying the value into a project constant. I'll update the comments to talk about grants and denials instead of digits.

The same substitution has to go into ScannerActivity, UserInfoActivity, ManageFragment, MessageFragment and AddShareSubjectItemActivity. Where 1001 is really a camera request code, I'll use a separate REQUEST_CODE_TAKE so the two meanings stop sharing a literal. The 2003 album request code stays a literal here. The new constants must keep the old values, probably 1001 and 1003, and I still need to check that in GlobalConstant and that RESULT_CODE_ITEMS is 1004. Otherwise a grant or a picked image would silently do nothing. A test should confirm that a grant opens the picker, a permanent denial shows the settings dialog, any other result does nothing, and a cancelled pick leaves the avatar alone.